The player activity's onCreate switches the window to fullscreen by passing the raw number 1024 to setFlags. A comment is the only thing explaining what that number means. Readers should be able to see that the call requests fullscreen mode without having to look up the value. Behaviour must stay exactly the same.

In MP_PlayerAct_MPP.onCreate, the window is set up with getWindow().setFlags(1024, 1024), and a two-line comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. It also explains that giving the same value as both value and mask turns on only that flag. The literal is what makes the comment necessary. If the comment and the number ever drifted apart, nothing would catch it. Using the named constant removes that risk, and no other fix is needed.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both arguments. The constant has the same value, so runtime behaviour is unchanged. The part of the comment about the number is now redundant and goes. I'll keep the note about value and mask, because it is the less obvious point. Nothing else in this method needs to change. No new test is needed beyond confirming that the player screen still opens fullscreen. Other activities probably use the same literal and are worth a look.